Episode titles come out wrong. For both regular episode items and bookmarked episodes, the augmented title joins the season and episode numbers with the series name, not the episode's own title. Viewers need the episode title shown next to its numbering.

Both methods in ItemDataResourceProviderImpl feed createEpisodeAugmentedTitleName. The first passes episodeItemResponseModel.seasonNumber, episodeNumber and getSeriesName(). The bookmark path passes getSeasonNumber(), getEpisodeNumber() and getSeriesName(). So every episode in a series renders with the same name, and only the numbers tell them apart. The fix is to pass the episode's title in the third argument instead: the public title field on the episode model and getTitle() on the bookmark model. This keeps the existing mix of field access and getters, as the comment says both feed the same formatter. I am leaving the formatter alone, because the numbers it receives are correct and only the name argument is wrong.

An edge case is an episode with an empty or null title. I still need to check how the formatter copes with that. The converter is also being adjusted elsewhere to use getEntitlements and getImageProvider, so model accessors may be shifting too. I should confirm that title and getTitle() exist on these models. A test should check that an episode and a bookmark episode whose series name differs from their title both produce the episode title with the right season and episode numbers.